Tabs opened through the browser's new-tab path get a bare, generic page client. Because of that they skip the app's shared page handling that other web views get. The behavior in these tabs should match the app's standard web client, so they act consistently. The existing per-tab blocked-count reset and index/download-check updates must keep working.

Right now `openNewTab` gives each tab's `mWebView` an anonymous subclass of the framework `WebViewClient`. It overrides `onPageStarted` to reset `blockedOnPage[tab]` and refresh the counts. It overrides `onPageFinished` to fill `tab.indexData.url`/`title` and, for the current tab, call `actionExecutor.checkDownloadable`. Whatever the project's own `WebClient` does is therefore never applied to these tabs. I plan to subclass `WebClient`, passing `this@BrowserActivity`, which its constructor probably needs. That keeps the tab-specific overrides in place rather than copying `WebClient`'s logic into the anonymous object. Once that works, the framework `WebViewClient` import in this file becomes unused and can go.

Subclassing has a catch: any override that doesn't call super hides the parent's behavior. So `onPageFinished` gets a `super.onPageFinished` call first. I still need to check whether `WebClient` also implements `onPageStarted`, and whether the remaining body of that override already calls super. If it doesn't, it probably should. A test should open a new tab, finish a page load, and confirm both effects: `WebClient`'s page-finished effect happens, and the index data is still updated.